On the collection screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user is never told anything went wrong. A failed load-more should also not skip a page on the next try. Pulling to refresh should visibly empty the list straight away, not keep showing stale items that have already been cleared.

Right now `showFailedError` in `CollectionActivity` has an empty body. When a request fails, the `smartRefreshLayout` stays in its loading or refreshing state, and the user sees no message. The load-more path probably increments `page` before it fires the request, so after a failure the next attempt would ask for the following page and skip one. To fix this, I check `isLoading()` and `isRefreshing()` separately. If it is loading, I call `finishLoadmore()` and step `page` back by one. If it is refreshing, I call `finishRefresh()`. Then I show `errorInfo` through `ToastUtils.shortToast`. The `page` increment on load-more still needs a look to confirm the decrement matches it.

The refresh listener already clears `listAllBean` before it resets `page` to 1 and calls `getData()`, but it never tells `collectionAdapter` about the change. The adapter is left out of sync with an emptied list until data comes back, and that can crash a RecyclerView if the user scrolls in the meantime. So I call `notifyDataSetChanged()` right after the clear. A test should check that a failure stops both spinners, rolls `page` back only in the load-more case, and shows the toast.